The VMware images endpoint of the catalog is only tested against an empty catalog: the single test asks for the unfiltered list and expects a count of zero. That shows nothing about whether a real VMware backup is exposed. We want the tests to create a VMware policy's backup and confirm two things: the backup can be read by its id under /catalog/vmware-images, and a list filtered by its client returns exactly that image.

Today VmwareImagesControllerTest has a check that the backup id is validated first and a test named theCatalogHoldsNoVmwareImages. That test calls GET /catalog/vmware-images and expects status 200 with "count":0. An empty catalog passes that assertion, so it says nothing about how an actual image is mapped. The need is a fixture that puts a real backup into the catalog. Several other controller tests (image contents, recovery points, FEDS, recovery, content size) need the same thing, so I'm writing one shared helper for them, TestBackups.backUp, which takes a policy type and optional paths and returns the image as a JsonNode.

Other tests in the suite share the catalog, so "count":0 on the unfiltered list could break as soon as they create backups. That is why I'm replacing the test rather than keeping it next to the new one. The new test backs up with policy type "VMware" and reads /attributes/clientName from the returned image. It then fetches /catalog/vmware-images/{id} and expects 200 and a body containing "client":"<client>". After that it lists with filter client eq '<client>', encoded through TestAssets.encode, and expects "count":1.

The filter only stays unique if the helper gives each backup a distinct client name. I need to make sure it does. The test should pin down two things: the single-image read maps the client field, and the client filter is honoured. I'll also update the class javadoc to say that a VMware policy's backup is a VMware image.